The calendar tab's tool grid offers 罗盘 and 指南针, but no test confirms that tapping them opens compasses that actually respond to the phone's orientation. The compasses read the activity's display rotation, which under Robolectric only works with real activity contexts. Today only the two dedicated compass tests switch that on, each by itself. I want the calendar tab's tool flow to cover both compasses, with every test running in the same environment.

The existing tool-flow test in CalendarTabTest taps through the tools and checks where each one leads, such as DateConversionActivity and the jieqilist page, but it stops before the two compasses. FengShuiCompassTest and MagneticCompassTest each set the robolectric.createActivityContexts system property before running and clear it afterwards. Their comment explains why: the compass reads the activity's display rotation. A compass launched from the calendar tab would lack that setting. Copying the same set-and-clear block into a third test spreads the workaround further, and any test that forgets it breaks in a confusing way.

So I want activity contexts on for the whole test run and not toggled test by test. I still need to check where that is best configured. Once it is, the set-and-clear code in both compass tests can go.

In the calendar tab test I tap the 罗盘 and 指南针 entries in rv_tools, found by their text, and collect each started activity through RobolectricHost.nextActivity(). Neither compass will turn without a rotation sensor, so I register a TYPE_ROTATION_VECTOR sensor with the shadow SensorManager before the taps. Then I send one identity quaternion (0, 0, 0, 1) to all listeners. The test should check two things. The opened activities must be WHCompassActivity and MagneticCompassActivity, in that order. The magnetic compass's tv_direction must read 正北 for the identity reading, which shows it received the event and used the display rotation without failing.